Impression tracking decides whether an item view is "visible enough" through different helpers in different places, so the same 50% rule may be computed inconsistently. Every impression check should go through one shared visibility utility so exposure behaves the same everywhere.

Right now this binder's visibility predicate for `ImpressionHelper` calls `ImpressionUtils.isViewVisible(view, 0.5F, true)` from `lib.core.impression.tracker`. Other impression code goes elsewhere. `SkinHistoryTrackHelper` uses `VisibilityUtils` from `lib.common.ui.impression`. `HalfVisibleChecker` calls an `isVisible$default` variant on `ExposureUtils`. Three entry points for one concept means three chances for the threshold maths to drift.

I'm standardising on `ExposureUtils` from the `exposure` package. Here that means swapping the import and the call target to `ExposureUtils.isViewVisible`. I keep the same 0.5F ratio and the `true` third argument, because the change is about where the check lives, not what it measures. That `true` flag differs from the `false` passed in `SkinHistoryTrackHelper`. I'm not touching it, but I still need to confirm that `ExposureUtils.isViewVisible` reads that parameter the same way `ImpressionUtils` did, or the exposure semantics could silently change. The remaining callers of the old utilities need the same migration. A test should pin down that a view exactly half on screen, and one just below that, give the same result before and after.